The bookmarks screen decides everything from bare numbers for the kitab id. A check against 1 picks the Qur'an over the hadith books, and a switch from 1 to 10 maps ids to book names. The same numbers are scattered across the notes, search and splash screens, so a reader can't tell what `1` or `7` means without cross-referencing. Any renumbering would also have to be caught everywhere by hand. The bookmarks screen should refer to each book by a meaningful name shared with the rest of the app. Displayed names, navigation and behaviour must stay exactly as they are.

Right now BookmarksActivity compares `idKitab == 1` in two places. One is where it splits `noHadits` into surah and ayah through SurahUtils for the label. The other is in the click listener that sends the user to the Qur'an reader instead of the hadith reader. `getNamaKitab` then switches on the literal values 1 through 10 to produce "Al-Qur'an", "Shahih Bukhari", and so on through "Sunan Ad Darimi". The comment even says "For kitab 1 (Al-Qur'an)", which shows the number needs explaining. The cause is simply that the book ids never got names.

The same ids appear in NoteActivity, SearchActivity and SplashScreen. SearchActivity also uses 0 for "all books". So I'm putting the named ids on HadithDbAdapter, next to the data they identify, and importing it here. The obvious alternative is a Java enum, but the switch cases need compile-time int constants and the values come straight out of cursors and Bundle extras. Static final ints keep every comparison and `putInt` call unchanged. A per-activity set of constants would just duplicate the problem. I also keep `getNamaKitab` as a switch instead of moving names into the adapter; that is a separate cleanup.

Edge cases: each constant must equal the literal it replaces. That matters most for An Nasai (8) and At Tirmidzi (9), whose order the search screen says differs from the menu. Any id outside the listed cases still falls through to the empty default name, as before. The constants have to be compile-time constants, or the `case` labels won't compile. The other screens need the same substitution so the app agrees on one set of names. SplashScreen's import switch and the parse and insert calls use the book number as a stored key, so a mismatch there would corrupt data rather than just mislabel it.

A test should pin each constant to its numeric value from 1 to 10 (and ALL to 0). It should check that `getNamaKitab` returns the same string for each id as before. A bookmark with id 1 should still render as surah name plus " Ayat " plus ayah and open the Qur'an reader, while other ids open the hadith reader.